When an event detail page's data is refreshed, its rows come back in HashMap iteration order instead of the page's intended order, so links and text shuffle around after an update. A refreshed page should show its rows in the same order as when it first opens.

The constructor runs setInt on the incoming map, then filters it and sorts infos with orderArray, using MapComparator on "order". swapModel only calls filter(mDetail) and notifies, so it skips both the "order" write and the sort. Rows keep the iteration order of the HashMap. orderArray's comment already assumes every kept row carries an Integer "order" from setInt. I make swapModel follow the constructor's steps: filter(setInt(mDetail)), then orderArray(), then notify. I reuse these steps rather than sort inside filter because the comparator needs the Integer that setInt writes. Sorting before setInt has run would compare missing or non-Integer values. I also update orderArray's comment so it mentions swapModel as a source of "order".

The test opens the event page and checks the initial row order. It then calls swapModel with a fresh HashMap copy of the same pageInfo. It asserts that the row count matches and that each row's text matches the expected order array again.